The Occasions screen's "Shop the story" button shows no products, because the recommendation lists for a look's collection are never filled in. Each look should list the products of the collection named by its product's numbered "collection…" tag, with the wishlist hearts set correctly.

The coroutine that builds per-look lists does not fit the current model or view model. It calls `filter` on `product.tags` as if it were a list, but `Product` takes tags as one string, for example "collection_accessories". `CollectionIndexComparator` is used without a type argument. `updateRecommendations` expects an `ArrayList<List<ProductState>>`, but the code passes the plain `List` that `map` returns. On top of that, `productStateMapper` and the repositories are private in `OccasionsViewModel`, so the coroutine cannot reach them, and nothing launches it. I will use the product's `splitTags()` to get separate tags, give the comparator `String`, and wrap the mapped lists in an `ArrayList` instead of widening the view model's signature. The favourited flag stays as it is: true when any bookmark's `productId` matches.

In the view model, I will make those constructor properties public and add a `setRecommendations` that runs the coroutine on IO. While there, I will fix the hearts update so it reads `updatedBookmarks` instead of the stale `bookmarks`. A view-model test should check that product 1020 gets two lists, women then accessories. A product with one collection tag and two images should get that collection for both looks. A Robolectric test should tap "Shop the story" and see "Summer Dress".